When an app has more than one activity open, destroying any one of them clears all the AppHelper menus, even though other activities are still alive. Menus should stay in place until the last live activity is destroyed, so the remaining screens keep working.

Right now afterCreate calls AppHelper.getInstance().init(activity) for every activity, and afterDestroy calls AppHelper.getInstance().destroy(activity) for every activity. The existing doc comment says why that goes wrong: a single flag is kept rather than a count. So the first activity that finishes tears down the menus for everything still open. I'll keep a static counter of live activities in the observer. I increment it in afterCreate and decrement it in afterDestroy, and I only call destroy once it reaches zero. It is static because the observer instance probably isn't guaranteed to be shared. I'd rather not make AppHelper itself reference-counted, since I'm keeping this fix inside the observer.

The decrement is guarded at zero so an unmatched destroy can't drive the count negative. With that guard, an extra destroy while the count is already zero still reaches destroy, which seems acceptable. A test should check three things. With two created activities, destroying one must not clear the menus. Destroying the second must clear them. A create after a full teardown must start again from one.